When a user rates a product with a half star in the goods comment screen, the submitted rate loses the half: 4.5 stars is sent as 80 instead of 90. The rate sent to the server should match what the user actually chose, in both the image and no-image comment paths.

In both branches that build the comments map, the rate is computed as (int)reviews.get(i).rate*20. In Java the cast binds tighter than the multiplication, so the float rate is truncated to an int before being scaled. A 4.5 becomes 4 and then 80. Only whole-star values come through correctly, which is why the default 5.0 still gives 100. The fix is to scale first and then cast, so the multiplication happens in floating point. Since rate*20 for a half-star step is a whole number, truncating after the multiply gives exact values, and rounding is not needed.

The same expression appears in both the branch without images and the branch that encodes image1 to image3, so both must change together. I also want the nearby comments updated so they describe the new behavior. A test should check that 4.5 maps to 90, that 5.0 still maps to 100, and that a low value such as 0.5 maps to 10.